DietWellnessActivity has a couple of style inconsistencies. It writes the fully qualified android.view.Gravity.CENTER inline instead of importing the class. The sleep-save handler also parses the hours value through an extra temporary variable. Clean both up so the code reads consistently, with no change in behaviour.

In DietWellnessActivity, the chip row builder sets gravity with the fully qualified name android.view.Gravity.CENTER. The file already imports android.view.View and other android.view/widget classes at the top, so the inline qualification stands out. I'll add an import for android.view.Gravity and write Gravity.CENTER. The settings About screen has the same pattern with android.view.View.VISIBLE, and it gets the same treatment so both files match.

In onSaveSleep, hoursStr is only used to feed toFloatOrNull, so I'll fold the trim and parse into a single expression producing hours. The value and nullability stay identical: blank or non-numeric input still yields null. The quality check and any later checks on hours don't change. Nothing functional moves, so no new test is needed. A quick build plus the existing behaviour of saving sleep with blank, invalid and valid hours is enough to confirm parity.